The phone-state listener code has accumulated small pieces of dead or noisy code. There is an empty debug block, an empty if branch followed by an else, and redundant parentheses around simple values and comparisons. These make the telemetry paths harder to read and review. I want these spots cleaned up without changing any behaviour, including event fields, log output and dropbox text.

In MPhoneStateListener the cell-info handler has an `if (DEBUG)` block with nothing inside it, so it does nothing. `getCallingUuid` tests `!isCallIndexValid(index)`, leaves that branch empty and does its real work in the else. The out-of-service event wraps `oos_duration` in parentheses for no reason. The network-type check is written `((networkType) == TelephonyManager.NETWORK_TYPE_UNKNOWN)`. None of this is a bug, only clutter. I drop the empty block, flip the uuid condition to a plain positive `if`, and strip the extra parentheses. The uuid method still returns the empty string when the index is invalid, because `uuid` starts as "".

The same cleanup runs through the related files. In MSimPhoneStateListener the dropbox strings lose their nested parentheses. Java evaluates string concatenation left to right, so the text stays identical, but I still check that each ternary keeps its own parentheses. An `Integer networkType` becomes `int`, so `.intValue()` goes away. In the stall-detect handler, `String.valueOf` inside the log concatenation is dropped. A discarded `DataStallDetect.getCurrentActiveNetworkType()` call is also removed; that call probably has no side effects, but I still need to confirm it. For tests, I pin the exact CALL_DROP and CALL_ORIG_FAILURE dropbox text and `getCallingUuid` returning "" for an invalid index.